AsyncPreferences uses short, cryptic local names in several of its async methods. In putInt and in the bulk get and put helpers, the dispatcher that callbacks run on is called `d`, and the per-key lock in putInt is called `mtx`. When you read these methods you have to trace back to see what `d` means, which matters because the class makes a point of choosing the callback thread once, up front. I want these locals renamed so their purpose is clear where they are used. Behaviour must stay exactly the same, and no public API may change.

Right now putInt, the helper that gathers several values into a map for its callback, and the helper that writes a map of entries all start the same way. Each resolves a CoroutineDispatcher from `dispatcher(callbackOnMain)` into a local named `d`. Later, inside a launched coroutine, each does `withContext(d)` before invoking the caller's callback. In putInt there is also `mtx`, the result of `getMutexForKey(key)`, which guards the `commit()` inside a NonCancellable block.

Nothing here is broken. The cost is readability. The comments stress that the callback dispatcher is picked once, before launching, and that Main needs a running main looper. Then the code calls that value `d`, so the link between the comment and the `withContext` call several lines down is easy to miss. `mtx` is a smaller issue, but `mutex` reads more naturally next to `withLock`.

I'm going with `callbackDispatcher` rather than something shorter like `dispatcher`. The shorter name would shadow the `dispatcher(...)` function these methods call, and it wouldn't say what the dispatcher is for. Using the same name in all three methods keeps the pattern easy to recognise. I'm leaving the mixed German and English comments alone; translating them is a separate cleanup. I'm also not pulling the repeated resolve-then-switch pattern into a shared helper, because that would change structure rather than just naming.

The renames are purely local, so nothing outside these methods should need to change. I'll still search the class for any other `val d` or `mtx` locals so the naming ends up consistent, and check that no nested lambda captures a name that would now be shadowed. The existing tests should pass unchanged. What they need to pin down stays the same: putInt's callback runs on Main when `callbackOnMain` is true and on the background dispatcher when it isn't; the map-result callback still fires after `joinAll`, with an empty map when the key list is empty; and the bulk-put callback runs once, after all its jobs have finished.